The share-order list tests each force the RecyclerView through a hand-written measure and layout at fixed 480 by 2000 pixel sizes. The same two lines are copied across test classes. The tests should share one way to lay out the list so that its size is defined in a single place.

Right now, shownList in AddShareOrderActivityTest and firstShare in ShareOrderFragmentTest both wait with idleUntil until the adapter has enough items. Each then calls list.measure with EXACTLY specs of 480 by 2000 and list.layout(0, 0, 480, 2000). That is what lets findViewByPosition and child lookups work under Robolectric, where nothing lays the view out on its own. The two copies can drift: changing the width or height in one test silently makes the screens differ. ShareOrderSteps already holds the shared idleUntil and signIn helpers, so I'm adding a layOut(RecyclerView) step there and static-importing it in both tests.

I'm keeping the item-count wait in each caller. The thresholds differ (more than 1 versus more than 2), so those don't belong in the layout helper. The helper has to keep the exact measure specs and bounds so that positions like findViewByPosition(1) still resolve to the same views. The tests should pass unchanged afterwards. Other test files that lay out the list by hand probably need the same swap, and I still need to check for them. I'm also rewording firstShare's comment to say the fragment runs on its own FragmentActivity host as MainActivity's tab 2.